The null checks on parameters in KeyboardParams go through short, cryptic helper names, `Intrinsics.e` and, in neighbouring classes, `Intrinsics.d`. Other classes use different helpers again, such as `Preconditions.checkNotNullParameter`, `Preconditions.checkParameterNotNull` or `eg5.e`. Readers cannot tell from these calls what is being checked, and the codebase has no single convention for the same guard.

I want every parameter and expression null check to use the standard, descriptively named Kotlin runtime checks. The calls should read clearly at the call site and look the same across the keyboard classes. What gets checked and the parameter names reported on failure should not change.

Right now the KeyboardParams constructor guards `uniqueKeysCache`, `sortedKeys`, `shiftKeys`, `altCodeKeys`, `iconsSet`, `heightHistogram` and `widthHistogram` with `Intrinsics.e`, passing labels like "mUniqueKeysCache" and "mSortedKeys". `initTexts` and `addKey` use the same opaque call for their arguments. The behaviour is clear enough from context, because it throws when the argument is null, but the name `e` says nothing. The same guard shows up elsewhere as `Preconditions.checkNotNullParameter`, `Preconditions.checkParameterNotNull` and `eg5.e`, and a reader has to work out that they all mean one thing.

The fix is to call `Intrinsics.checkNotNullParameter` directly everywhere a parameter is checked, and `Intrinsics.checkNotNullExpressionValue` where a returned value is checked, as with `resources` in KeyboardBuilder. I could instead rename the short helper in place or keep a local `Preconditions` wrapper, but that leaves one more in-house shim to learn. The Kotlin runtime names are what Kotlin-aware readers already know. Other parts of the code, such as `Function1`, already lean on the Kotlin stdlib.

In this file I keep each label string exactly as it is, including the odd "m"-prefixed ones. Those labels end up in exception messages, so changing them would change observable behaviour for no gain. Each check also stays at the point it is today: before the field assignments in the constructor, and before `getUniqueKey` in `addKey`. Any other field or parameter that is unchecked today stays that way. I am only swapping the helper.

Other files need the same treatment: the AbstractTextResolver and AndroidTextResolver classes, KeyboardBuilder, and the small lambda classes KeyOf and OutputFormatter. Some of them need a `kotlin.jvm.internal.Intrinsics` import added. Once nothing calls the old short helpers and `Preconditions`, I still need to check whether they can go or whether other callers remain. For tests, I would pin down that passing null to the KeyboardParams constructor, `initTexts` or `addKey` still throws and that the message names the same label as before, for example "mSortedKeys" or "newKey". A non-null call should still store the given collections as-is, without copying them.